On the photo review detail page, a signed-in member who taps the recommend button gets no visible result: the recommend count does not change, and nothing seems to reach the server. The page's report box also needs to take the member to the report page for that particular review. Tapping the deal area should still open the review's deal and close the detail page. Recommending and reporting are the main ways members respond to a review, so these taps need to work, and the behaviour should be covered by a test.

In `onClick` of `PhotoReviewDetailActivity`, the `R.id.recommendBtn` branch checks `UserPreference.isLogined()` and calls `addWork(ReportType.RECOMMEND)`. That only puts the recommendation in a queue. Nothing in the branch sends it, so for a member who is already signed in the queued work probably just waits, most likely until some later step such as a login result. The cause looks like the missing send step, not a fault in the request itself. I'll call `processRequestedWork()` straight after `addWork` when the member is signed in. When they are not, I'll open `LoginActivity` through `loginLauncher`. I prefer this to firing the request directly from the click, because it keeps one path for both cases: work added before login and work added after it.

The report box needs its own branch in `onClick`, `R.id.user_report_box`, with the same signed-in check. It should open the review's report page in the web screen. The report box probably lives in the pager's page layout and not in the activity, so its clicks need a route back to the activity. I'll pass the activity as the click listener into `PhotoReviewDetailPagerAdapter`, next to `reviews`. That lets the adapter wire the box to `onClick`, so no second handler is needed inside the adapter.

For edge cases: a member who is not signed in must go to login rather than start a request. Login state is global through `UserPreference`, so any test that signs a member in must sign them out again. I'll add `UserPreference.logout()` to the `@After` method so the state does not leak into the other tests.

The test signs in a member and opens a review with member 55, review 3 and main deal 2001. It checks that `recommendCountText` starts at "4". After a click on `recommendBtn`, it waits for "5" and asserts that a POST to `/v2/boardapi/api/photoreview/recommend` was made. Tapping the report text should start an activity whose WEB_URL ends with `/reviewAndTalk/reportPage/2001/3/app/1`. A click on `dealMoverLayout` should start one whose DEAL_URL contains 2001, and leave the activity finishing.